Posting a connection list with one bad href to the infocenter connection service currently drops the bad entry but still saves the rest. A request with any invalid href should instead be refused with 415 and leave the stored connections untouched, so partial input never silently replaces a configuration.

Right now the connection service already answers 415 to a body that is not JSON. A JSON body whose items include an invalid href is handled differently: the bad item is skipped and the good one is stored. The current test pins that behaviour, with ICPreferences.getICs() afterwards holding just the "good.example" entry, enabled. That is lenient in a way that can surprise a caller. The request looks accepted, yet part of what was sent is lost, and the stored list is replaced by a subset.

I want validation of every item to happen before anything is written. If any href fails to parse as a URL, the service should answer 415, the same status as for non-JSON input, and store nothing. I will rename the test so it covers both cases, assert 415 for the mixed Bad/Good body, and assert that getICs() is empty. The saving path in the service then has to validate first and write second, and I still need to look at how it does that today.